The logoff-success test and the phone-number detail test each carry their own copy of the loop that picks the three ID photos (front, back, and holding the card) from the local album and uploads them on the customer details screen. The two copies have drifted. The logoff test only checks that some toast appears. The detail test checks that the toast says "上传成功！". I want a single shared way for tests to upload ID photos, so both flows assert the same success message and stay in step when that screen changes.

Today LogoffSuccFragmentTest builds the photo flow inline. It registers PhoneNumDetailFragmentTest.Album as the MediaStore content provider. Then, for each of idCardFront_ai, idCardOnTheBackOfThePhoto_ai and HoldingAGroupPhotoIdCard_ai, it clicks the view, taps "本地相册", resets ShadowToast, takes the next started activity-for-result and feeds back a content://media URI. It then asserts only that Jobs.idleUntil finds a non-null Jobs.toast(). PhoneNumDetailFragmentTest repeats the same steps but waits on PromotionFragmentTest.toast() and compares it to "上传成功！". So a failed upload that still shows a toast would pass the logoff test, and any change to the screen has to be fixed in two places.

I'll move the loop into a public static uploadIdPhotos(Activity) on PhoneNumDetailFragmentTest, since Album already lives there. I'll keep the stricter assertion and have both tests call it. I could have left the helper in the logoff test, but the detail test owns the fixture and has the stronger check, so it is the natural home. Taking an Activity rather than AccessNetworkInfoActivity keeps the helper loose. The call site in the logoff test passes an AccessNetworkInfoActivity, which needs no cast.

After the move, the logoff test no longer uses Activity, Intent, Uri, MediaStore, Robolectric or ShadowToast, so those imports go. I'll keep the assertTrue import, since I expect the rest of that file still uses it; that needs a look. ShadowToast.reset() must stay before each pick so that a stale toast from the previous photo can't satisfy the wait. The logoff test now pins down that each of the three uploads really reports success.